In GetFilesWithErrorsRpc and its sibling RPC classes, the LongRunningTracker field and constructor parameter are called queryOptions. The name suggests a bag of query settings, but the object is used to start tracked operations. Readers are misled about what is passed in. The field and parameter should carry a name that says what the object is. Behaviour must not change.

Today GetFilesWithErrorsRpc takes a LongRunningTracker in its constructor, stores it in a final field named queryOptions, and uses it only in the scheduling method. There it calls startOperation with OPERATION_NAME, the volume UUID string and the prefixed volume name, and passes the result into GetFilesWithErrorsTask. Nothing about it is an option. The name is probably left over from an earlier type or a copy-paste, and GetFilesRpc and GetFilesFromFileIdIndexRpc have the same mismatch. I'm renaming the field and the parameter to tracker so the name matches the type and its role. I'm doing this in all three classes at once so they stay consistent. I'm not changing the type or restructuring the calls.

This is a pure rename. Callers pass the tracker by position, so the constructor signature is unchanged for them. Everything else stays as it is: the startOperation arguments, the quota flag (true here) and the continuation-token handling. The compiler will catch any reference I miss. Existing tests for these RPCs should pass without edits. No new test is needed, beyond checking that the operation is still started with the same name and volume arguments.